The TextToMp3File extension reports OnFileSaved as soon as SaveMp3File returns. By then the engine has only queued the request, so the file may not exist yet or may be incomplete. A save the engine fails is still reported as saved. The text-to-speech engine is also held in a static field, so a second instance replaces the engine of the first, and nothing shuts the engine down when the screen closes. The English language is applied before the engine is ready. OnFileSaved should fire only after a file is actually written, each instance should own its engine, and the engine should be released with its screen.

Today the constructor creates a TextToSpeech and stores it in the static field speech. The OnInitListener body is empty and ignores the status. The constructor then calls setLanguage(Locale.ENGLISH) right away, probably before onInit has reported, so the language call can be lost. SaveMp3File puts the spoken text in as the utterance id, calls synthesizeToFile, and on the very next line raises OnFileSaved(filepath). synthesizeToFile only queues the work, so the event describes a file that may be half written or never written at all. Two saves of identical text also share one utterance id.

The static field causes a second problem. Every new instance overwrites the engine that earlier instances use. Nothing ever calls shutdown, so the engine outlives its screen. I'll make speech an instance field and have the component implement OnDestroyListener. I'll register it with form.registerForOnDestroy and call speech.shutdown() in onDestroy. That gives each instance its own engine and releases it with the screen. I'll also move setLanguage into onInit, guarded by status == TextToSpeech.SUCCESS. Calls made before the engine is ready will still do nothing. I'm not adding queueing for early calls here.

For the save itself, the engine already reports completion through UtteranceProgressListener, so I'll install one on the engine. A timer or a file-existence poll would guess, while the listener tells me what actually happened. The utterance id becomes filepath, which is unique because it carries the timestamp and is exactly what OnFileSaved should pass on. onDone will raise OnFileSaved(utteranceId) through activity.runOnUiThread. It runs on an engine thread, and App Inventor events should be dispatched on the UI thread. onError stays empty, so a failed synthesis raises nothing. That is the honest outcome for now, and a failure event could come later. The immediate OnFileSaved call after synthesizeToFile goes away.

Play also goes through the engine and sets no utterance id. In that case onDone probably receives null, so I check utteranceId != null before raising the event. Otherwise a plain spoken phrase could fire OnFileSaved with no path. The put of KEY_PARAM_UTTERANCE_ID moves to after filepath is computed, because before that the path doesn't exist. The old comments about the static engine and the early event will describe the wrong behaviour, so I'll rewrite them. The osea static stays as it is.

Removing the static breaks callers that read TextToMp3File.speech. The screen test reads it to reach the Robolectric shadow. It has to go through the component instance instead, screen.TextToMp3File1.speech, which works because speech stays public. The import of TextToMp3File in the test is then unused and can go. Other code that touches the static field still needs a look.

Tests should pin down several things. A successful save, with the shadow set to simulate a SUCCESS result from synthesizeToFile, writes the file and puts its path in the screen's g$filepath. A save the engine fails, simulated with ERROR, leaves g$filepath empty and shows no toast. Listen and stop should keep working against the instance engine. The existing cases that check nothing is spoken or synthesized for invalid input should still hold through the new accessor.